The completed-orders screen stays empty even when the account has finished orders. It also does not load those orders again when a new connection result arrives. Users should see their finished orders in the history list, and the list should refresh after a reconnect.

Today the fragment collects `orderViewModel.ordersState` and hides `orderHistoryStateView` on every emission. It also toggles the list's visibility with `result.isNotEmpty()`. It never hands `result` to the adapter, so with data present the list becomes visible but shows no rows. The only observer on `Application.instance?.resultState` calls `setLoadingState(false)`. Nothing on that emission starts a subscription or load of finished orders, so the data may never arrive. I will pass a mutable copy of each emitted list to `adapter.setOrders`. An empty emission then clears stale rows rather than leaving them behind the state view. I will also register `ObserverDispatcher(this, 2)` on the same `resultState`, bound to `viewLifecycleOwner`, so it goes away with the view. Its comment says it (re)subscribes and loads the finished orders. This parallels how `ResultObserver` now re-subscribes for active orders.

One thing still needs a look: whether repeated `resultState` emissions stack duplicate subscriptions on the server side. I keep the dispatcher ahead of the loading observer; it probably runs first on each emission. A related adapter fix makes the quote-currency colour span start at the slash, so identical base and quote names colour the right part. Tests should pin down three things: a non-empty `ordersState` fills the adapter, an empty one clears it, and a `resultState` emission triggers the finished-orders load.